The TestRig class works, but it reads awkwardly. Many methods declare every local at the top and assign it further down. One method says "int count; count = countNodes(root); return count == numNodes;" where a single comparison would do. The graph-reading loop also re-tests for a null line inside a loop whose condition already excludes null. I want the class cleaned up so each variable is declared where it is first given a value and has the narrowest scope that makes sense. Behaviour must stay exactly the same: the same graphs are read, the same error exits happen, and the dominator output is unchanged.

TestRig opens the file named by args[0] with a LineNumberReader. It builds Graph objects through readGraphs and runs ClassicLTPointer.DOMINATORS on each graph's root. Across main, parseName, isConnected, countNodes and readGraphs the locals are declared uninitialised at the top of the block and assigned a few lines later. In readGraphs there are fourteen such declarations. Some of them, like from, to, fromNode, toNode, pos and nameArray, are only ever used inside a single loop iteration or a single branch. None of this is a bug. It just makes the reader carry more state than needed and leaves variables visible long after they mean anything.

The plan is to merge every declaration with its first assignment and move it into the innermost scope where it is used. In main, the rig local exists only to call readGraphs, so I chain it as new TestRig().readGraphs(in). In isConnected, the count temporary adds nothing, so it returns countNodes(root) == numNodes directly. In countNodes, count can be initialised to 0 after node.classID is cleared; that ordering has no dependency between the two statements.

readGraphs needs the most care. nameMap, graphs, names, root, rootName, numNodes and edgeType carry state across loop iterations, so they must stay declared before the while loop. They keep their initial values of empty collections, null, 0 and 0. edgeType is the subtle one: it is initialised before the loop and probably assigned per line in code I'm leaving alone. I'll keep it at method scope so I don't change whether a value carries from one line to the next. line also has to stay outside the loop because the loop condition assigns it. The other variables belong inside the loop. pos, from, fromNode, to and toNode are freshly assigned on every non-blank line before they are read, so declaring them at first use is equivalent. nameArray appears twice, once in the blank-line branch and once in the trailing block after the loop. Each can be its own local String[] in its own block.

The inner check "if (line == null) break;" sits directly under a while condition that already requires line to be non-null, so it can never fire and I can delete it. I considered a bigger restructure, such as factoring out the duplicated "finish current graph" logic between the blank-line branch and the end of input. That would change the control flow and is a separate decision. This pass should be mechanical.

For edge cases, I need Java's definite-assignment rules to still hold. Every moved variable must be assigned on all paths before its use. fromNode and toNode are assigned from nameMap.get and possibly replaced when null, which still works with the combined declaration. I also need to make sure no inner local now shadows a method-level name. Since nameArray, from, to and the rest no longer exist at method scope, there is no conflict. Nothing outside this class should be affected, because every signature stays the same.

For testing, I'd run the rig on an input file with several graphs separated by blank lines. It should include a file that doesn't end with a blank line, so the trailing block after the loop is exercised. The dominator output should match what the current code produces. A disconnected graph should still print the "is not fully connected" message and exit with status 1, and a malformed edge line should still hit the same error exit.